The boss attack selection in CursedVessel hard-codes its cleave reach (4.5 blocks) and dismantle upper range (26 blocks). A comment asks that the 26 be kept in step with DISMANTLE_RANGE by hand. Tuning either distance elsewhere can silently diverge from the AI's decision, so both checks should follow the single defined values.

Right now the attack picker works on squared distance d. It cleaves when d is at most 4.5 * 4.5 and the cleave is off cooldown. For non-Lizzy, non-fuga vessels it dismantles when d is between 9 and 26 * 26. The comment admits that 26 is meant to match DISMANTLE_RANGE. If someone retunes that constant, or the cleave reach the actual attack uses, the selector keeps the old numbers. The boss then winds up an attack that can't connect, or skips one that could. I'll square the named constants, CLEAVE_REACH and DISMANTLE_RANGE, in place. I'll also drop the comment clause about matching, since the code now states it.

I still need to confirm that DISMANTLE_RANGE is 26 and that the cleave-reach value is 4.5, so behaviour stays the same. If they are ints, squaring is fine either way. The lower bound of 9 (3 blocks) and the fuga range of 36 to 484 stay literals because they have no shared constant. A test should pin the boundaries: cleave chosen at exactly the reach, dismantle chosen at exactly the range and refused just beyond it.